The summary screen for customized gifts formats its delivery-policy and privacy-policy dialog text through free-standing HTML helpers. These helpers are being replaced across the app by shared String extensions, so this screen should use the same HTML conversion. The dialogs should look the same as they do now.

Right now SummaryCustomizedGiftFragment observes the delivery and privacy policy resources. When the text is non-null, it passes that text through html(data) or htmlList(data) and then into showPrivacyDialog with a close label. The app now has shared String extensions, html() and htmlList(), in a util.html package. html() uses FROM_HTML_MODE_LEGACY. htmlList() uses FROM_HTML_MODE_COMPACT, which puts each list item and block on its own line. So I switch these two calls to data.html() and data.htmlList(). The privacy policy is a list-heavy text and keeps the compact mode, and the delivery policy keeps legacy mode.

The risk is that the old free-standing functions probably used different flags. I need to check that their modes match before I delete them, or the spacing will change. The imports in this fragment also need updating, along with any other callers. A simple test would check that each policy dialog gets the Spanned produced by the matching mode.